The lambda parameter in StartProgressAdActivity's system UI visibility listener is named `visibilityp`, an unclear name that reads like a typo and makes the immersive-mode code harder to follow. It should use a plain, readable name, with the activity behaving exactly as before.

In StartProgressAdActivity, the listener passed to decorView.setOnSystemUiVisibilityChangeListener takes a parameter called `visibilityp`. The lambda checks that value against View.SYSTEM_UI_FLAG_FULLSCREEN. When the flag is cleared, it calls setSystemUiVisibility to hide the bars again. The trailing "p" means nothing that I can tell, and the surrounding comments already talk about the bars being "visible". Renaming the parameter to `visibility` makes the code match its comments. The name is local to the lambda, so nothing outside it depends on it.

I only need to rename the parameter and update its one use in the bitwise check. The condition stays exactly `(visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0`, and the flags set afterwards are unchanged. I should confirm that no other variable in the enclosing scope is already called `visibility`, because Java does not allow a lambda parameter to shadow a local variable. There is no behaviour to test. The build compiling and the bars still hiding when FULLSCREEN drops is enough.